The showcase helper's parameter names are misleading. `setTargets` takes a list of `ShowCaseItem` objects but calls it `listNames`. The private method that runs the tap-target sequence uses the same name for a list of `TapTarget`s. The `ShowCaseItem` constructor calls its id argument `fid`, and its doc comment uses that name too. Anyone reading or calling these APIs should see names that say what the values are. Behaviour must not change.

Right now `setTargets` loops over `listNames` and builds a `TapTarget` for each element from its view, title and description. It styles each target and sets the target's id from the item's `getId()`. It then hands the built list to `onShowHelp`, which also names its parameter `listNames` even though that list holds `TapTarget`s, not names. Using one unclear name for two different element types is the confusing part. In `ShowCaseItem`, the constructor's `fid` argument is stored straight into `id`, and the doc comment repeats `fid`. I'll rename these to `items` in `setTargets`, `targets` in `onShowHelp`, and `id` in the constructor. In the constructor, the name `id` now shadows the field, so the assignment has to become `this.id = id`. I'll update the doc comment to match.

Other approaches would be to switch to an enhanced for loop or to pull each element into a local variable. That would be tidier, but this is meant to be a pure rename, so I'm keeping the indexed loop and the repeated `get(i)` calls as they are. Java parameter names don't affect callers, so nothing outside these methods should need to change. The target styling, the help-mode handling and the try/catch structure all stay as they are. A quick check that the targets still come out in the same order and carry the same ids, including 0 for items built without an id, is enough. The point is that this is only a readability change.